H5 pages in the app's WebView have no way to get a result back after asking the native side to save a share image to the gallery. Users and page code can't tell whether the save worked. The page should get a success or failure result, with the saved file name on success, through the callback name it supplies.

ShareCallbackDispatcher already brings native share callbacks together and passes them to registered listeners, for example through the WeChat share listener and its unregister call. Nothing covers saving media to the gallery. The new ShareDownloadUtil.downloadImageToGallery reports success or failure through a listener and runs on a Dispatchers.IO coroutine. So the result comes back off the main thread, and something has to carry it to the WebView that started the request.

A global listener list, like the one used for WeChat shares, would not fit here. Each save request has its own H5 callback name and its own WebView. So I'm writing a factory that builds a separate MediaDownloadListener object for every request and keeps no shared state, which means there is nothing to unregister. The result is a JSONObject with code "1" or "0", msg, and fileName on success. It gets passed to callbackName through evaluateJavascript, wrapped in webView.post so it runs on the UI thread.

Two edge cases need care. Failure messages include exception text, and JSONObject escapes that text. The callbackName is put into the script as given. The bridge handler that reads callbackName still needs to be checked and wired up. A test should confirm that both the success and failure payloads arrive on the main thread.